The pull-to-refresh gesture helper exists only as a private method inside the message box test. A new test for the picks list needs the same gesture to refresh and to load older groups. The helper should be shared by the server-backed tests so the code isn't duplicated.

Right now MsgBoxTest has a private static pull(View) that builds a gesture from MotionEvents and dispatches it to the list. It sends ACTION_DOWN at (10, 10), then ACTION_MOVE events for y from 60 to 410 in steps of 50, then ACTION_UP at 410, all stamped with the same SystemClock.uptimeMillis() value. The new picks test subclasses ServerTestCase too, and it has to pull its ListView twice. I could copy the method into the new test, but that gives two copies of fragile touch code to keep in sync. Both tests already extend ServerTestCase, so I am moving pull into it as a protected static method.

I keep the body exactly as it is so MsgBoxTest behaves the same. That means ServerTestCase needs the imports for SystemClock, MotionEvent and View, and MsgBoxTest's now-unused imports have to go. Callers should still call setSelection(0) before pulling. The check is that both suites still pass, in particular the picks test going from 5 groups to 7 after the pull.